In the coin mission list, the heart and document icons that show like and read counts pile up when a row is bound again, for example after scrolling or a data refresh. A row should show exactly one icon per unit of the current total, never leftovers from an earlier bind.

In Coin_V2_Main_Mission_Adapter's view holder, addLikeImage loops from 1 to likeList.total and builds an ImageView with icon_heart_small for each step. The read section does the same with readList.total and icon_document_black. The icons probably go into the layout_image_like and layout_image_document LinearLayouts. Because RecyclerView reuses holders, binding again appends new icons after the ones already in the container, so the count grows each time. The read loop's comment says index i in addedReadImages maps to the (i+1)-th icon, and stale children would likely break that too.

The simplest fix is to call removeAllViews on each container before its loop. I could diff the existing child count against total instead, but clearing and rebuilding is easier to get right and cheap for small totals. I still need to check whether addedReadImages is reset per bind, since leftover ids would break the index mapping. A test should bind the same holder twice, including with a smaller total and with a total of zero, and assert that each container's child count equals the latest total.